MatchDistinguishedName looks up java.lang.String by name at runtime. It keeps a lazily filled static cache and a helper that turns a missing class into an Error, just to build the constructor parameter types for the reflective RFC2253NameParser and X500Principal lookups. This is needless indirection for a class that always exists. The reflective setup should refer to the type directly and behave exactly as before.

Today the static initializer uses a conditional on the static stringClass field to build the parameter array for RFC2253NameParser_Class.getConstructor and X500Principal_Class.getConstructor. The field is filled through loadClass("java.lang.String"), which rethrows ClassNotFoundException as a new NoClassDefFoundError carrying only its message. java.lang.String is always present, so the cache, the null check and the helper do nothing except make the code hard to read. The optional classes themselves, the iaik parser and X500Principal, still have to come through XSecProvider.classForName. They may be absent, and their Throwable handlers must keep nulling the fields. Only the String lookup becomes a String.class literal.

After that, stringClass and loadClass have no remaining use in this class and can go. Since they are package-private, I still need to check that nothing else in the package reads MatchDistinguishedName.stringClass or calls its loadClass. The same cached-class pattern appears in XPathEvaluator, DOMStructure, HMACAlgorithmParameter and IndependentKeySelectorImpl, so I clean those up the same way to keep things consistent. Behaviour should not change. When iaik or JAAS is missing, the catch blocks still set the class and constructor fields to null. A test should check that the constructors resolve when those classes are available, and that the null fallback still works when they are not.